The exclusive-plan step of the new-baby flow has two problems. It can crash when no child is found for the current tag, both when the page is exposed and when the user taps "enter" to finish. A crash also happens if the user taps "enter" while no plan is selected. Separately, the plan pager opens on its middle page, but the fragment records its position as the first page, so logic that reads the current position acts on the wrong page. The step should survive missing data and track the page actually displayed.

When the fragment builds the plan pager, it calls setCurrentItem(1, false), so the middle entry is what the user sees. The currentPos field, however, is set to 0. Anything that reads currentPos before the first page-change callback therefore thinks the user is on a different page than the one shown. The fix is to set currentPos to 1 so it matches the item actually selected. I am not changing the setCurrentItem call, because starting on the middle page is the intended layout.

On exposure, the fragment fetches NewRefineBabyInfoActivity.currentChild from ChildInfoDbManager by tag. It then calls getChdId() on it with no check, and getChildByTag can probably return null when no child is stored for the tag. The "enter" click path dereferences currentChild the same way. It also calls selectedPlan.getLevel() without checking selectedPlan, which may still be null if the user taps before a plan has loaded. I am guarding each of these at the point of use instead of returning early. The expose and click step records are optional bookkeeping, and finishWithResult() should still run even when nothing can be recorded. Skipping the finish would leave the user stuck on this step. For the report, I pass null as the level when there is no plan. I need to check that reportGoalEvent accepts a null level and handles it sensibly. I also need to confirm that saveLocalLog's GsonUtils.toJson tolerates a null child.

Tests should cover four things. currentPos should equal the pager's current item right after setup. Exposure with no matching child should not throw. Tapping enter with a null child should still call finishWithResult(). Tapping enter with a null selectedPlan should report the event with a null level and not crash.